Partner entities are awkward to work with. Adding one child partner means fetching the list and handling the case where none exists yet. Reading a single container property value means searching the properties by hand. There is also no way to derive a partner's own segment of an affiliation code that is guaranteed not to clash with another partner's. The container id accessors should return plain long values rather than boxed ones.

Today Partner only has a getter and a setter for childPartnerList, so adding one child fails when the list was never set. I'll add a method that creates an ArrayList when needed and then appends the child. For property lookup, I'll reuse the existing findProperty helper over properties. It returns null when properties is null or the name isn't there, so callers don't need their own null checks.

For the affiliation code segment, I'll derive it from the partner's id in upper-case base 36, left-padded with zeros to MIN_AFFILIATION_CODE_LEN. Ids are already unique, so the segments are unique without storing anything extra or checking for collisions. It throws IllegalStateException when the id is still null, or when the encoded id is longer than the fixed length, instead of silently producing a longer segment.

getContainerContextId and getContainerId will return long, which means the IContainer declarations must change to long as well, because a Long method can't be overridden with a long return. Unboxing a null containerContextId throws NullPointerException, and I'll document that. Callers that compare these results against null need a look.

Tests should cover:
- padding of a small id
- a value that exactly fills the length
- the overflow exception
- the null-id exception
- getValue with null properties and with a missing name
- adding a child to a partner whose list is null